In the overlay drawing code of MainController, the size label drawn beside the crosshair is held in a variable named `b1`, which says nothing about what it holds. It should get a descriptive name so the drawing code is easier to read and maintain. What gets drawn must not change.

The code builds a string from StringTable entries 170 through 173, the scale's entry in MemoryReport.labels, and the width and height shifted left by scale. It then draws that string twice: first in black offset by one pixel, then in white at x2 - 4, y2 - 4, anchored BOTTOM | RIGHT. That gives a drop-shadow label. The local holding the string is called `b1`, and the name gives no hint that it is the full-resolution size label. That makes the shadow-then-text drawing harder to follow.

I'll rename it to `label`. It is the simplest clear name, and the comment just above already calls it "the label". The variable is local, so only its declaration and its two drawString uses change. I still need to check that no other `label` is declared in the enclosing method, because that would cause a clash. Nothing about behaviour changes: same strings, same coordinates, same colours and anchors. A rendering check should show the same shadowed text as before.